Paged lists across the app (post comments, likes, province postcards, registrants, postcards waiting to send and postcards being sent) each hard-code a page size of 20 twice. It appears once in the request and once in the short-page check that ends load-more. If these two values drift apart, paging either stops early or never stops. The page size should be defined in one shared place so every list stays consistent.

In PostDetailsActivity.commentList the call to ServeManager.commentList passes 20 as the page size. The response handler then treats list.size() < 20 as the last page: it calls loadMoreEnd, disables load-more and leaves the dateTime cursor where it is. A comment already warns that the two 20s must match. The same pairing is repeated in LikeActivity, ProvincePostcardActivity, RegisterListActivity, WaittingSendActivity and PostcardsSendingActivity. If someone changes only one number, a full page can look short, or a short page can look full. The fix is a single PAGE_SIZE in the existing Constant class in com.elteza.penpals.common, used on both sides in every one of these screens.

I prefer a shared constant to a private field in each class. The value has to be the same both within a screen and across screens, and the comments already spell out that pairing rule. The value stays 20, so behaviour does not change. I must not touch the other arguments, such as the offset or page values 0 and 1 passed to userPostCardList. The comments that still say "20" could be reworded, though they remain accurate. A test should check that a response of exactly PAGE_SIZE items moves the cursor forward, and that one item fewer ends paging.